The area picker (province, city, district wheels) can crash with a null pointer when a province or city has no entry in the loaded area data. Also, a city whose district list is just one empty string is not treated as having no districts. Both cases should fall back gracefully.

In the method that builds the area string, I look up `mapCityRegions.get(currentCity)` and compare the result against a single-empty-string array with `s.equals(...)`. That is reference equality on arrays, so it is never true. It also throws when the city has no mapping. I'll add a null check and switch to `Arrays.equals`, which compares contents. Then both a missing city and a city whose only district is "" return just the province/city part, the same way the "other" city is handled. This needs a `java.util.Arrays` import.

In `updateRegions`, `mapProCity.get(currentProince)[cCurrent]` is dereferenced directly. It breaks when the province has no city list. I'll keep the array in a local and set `currentCity` to "" when it is null. The regions lookup for "" then probably returns null. How the rest of `updateRegions` handles a null `regions` still needs a look.

A test should cover a province with no cities, a city with no regions entry, and a city mapped to a single empty string.